In the Quarter class, the lazy `months` property builds its three Month entries by writing out each one by hand, so the same constructor call and day lookup appear three times. Reduce this duplication, keeping exactly the same months and days for every quarter and year.

Right now `months` works out `month1Num` as `quarterValue * 3 - 2`. It then builds a `listOf` with three `Month` values for `month1Num`, `month1Num + 1` and `month1Num + 2`. Each one calls `getAllDaysOfTheMonth(year, minimumDaysInFirstWeek = 1)` on its own. The three calls differ only in the offset. That repetition is easy to get wrong if the day-lookup arguments ever change, because all three copies would have to be edited together. I'd rather map over the inclusive range `month1Num..month1Num + 2`. Every element then goes through one `Month` construction, and the count and order stay the same as before.

The result is still a `List<Month>` computed inside `by lazy`, so callers shouldn't notice any difference. The range is inclusive, so it yields exactly three months in ascending order. A test should check that quarters 1 through 4 give months 1–3, 4–6, 7–9 and 10–12. It should also check that each month's `allDays` matches a direct `getAllDaysOfTheMonth` call for the same year.